The service intro screen builds its own inline handler for the "areainfo.do" request, while a standalone callback for the same request calls activity methods that don't match this screen (showLoading, hideLoading, showIntro). The screen should use one shared handler that shows progress, loads the web page and reports failures, so the logic lives in one place.

Right now ServiceIntroActivity assigns httpCallback an anonymous ResultListener<String> that overrides onLoading, onLoaded and onFailure. It shows progress, dismisses it and calls loadWebPage on success, and on failure shows a "加载链接失败 " toast. ServiceIntroCallback already exists and overrides onStart, onSuccess and onFailure, which are probably the hooks the listener actually calls. It is broken against this activity, though, because it calls showLoading, hideLoading and showIntro. I want to keep one handler, the named class, and fix its calls rather than keep patching the inline copy.

So the activity just does `new ServiceIntroCallback(this)`, and the callback calls showProgress, dismissProgress and loadWebPage. showProgress, dismissProgress and loadWebPage need to be reachable from the callback class, so their visibility still needs a look. Some behavior changes with this. On failure the toast text becomes "访问失败", and both outcomes now log under "AreaInfo". On success, loadWebPage runs before dismissProgress instead of after. A test should check that starting the request shows progress, that success loads the page and dismisses the dialog, and that failure dismisses it and shows the toast.